The ad loader classes each name the same logging state differently: the log tag, the message prefix, the message buffer, the placement name and the config-driven verbose switch. This timed loader uses names unlike its sibling controllers, so it is hard to tell the fields are the same thing. I want one consistent set of names across the ad loading hierarchy, with no change to what gets logged or when.

Right now TimedAdLoader builds `prefix` in its constructor from `key`, the view config's subtitle and `suffix`. It logs through `tag` and `prefix`, passes `verbose` to `Logger.logInfoWithFlag`, and appends to `builder` in `onLoaded`. The sibling classes already use `logTag`, `logPrefix` and `logBuffer`, but each names its flag differently (`reportFlag`, `logFlag`, `logExtra`), and AdShowController uses `placement` where others use `title`. These probably all come from shared base fields that have picked up aliases. I'll settle on `logTag`, `logPrefix`, `logBuffer`, `title` and `configEnabled` and move every subclass to them. I'd rather not keep the old names as forwarding fields or getters, because two copies of the same state can drift and readers would still have to map one to the other.

The risk is merging names that don't really mean the same thing. I still need to check where `verbose`, `key` and the other flags are assigned, to confirm each one holds the same config value and the same placement string. `suffix` and `label` keep their names. The prefix must stay in the same order: title, subtitle, then suffix. Other loaders outside these classes probably need the same update. A test should check that the prefix text and the flag passed to `logInfoWithFlag` are the same as before for a given config.